The generated factory classes, DeleteViewModel_Factory among them, are written against types with unclear names, a_2 and c_2, imported from packages ae and qd. That makes them hard to read and ties them to types that don't fit the rest of the injection setup. They should use the standard injection provider and factory types, so the code reads clearly and matches what the dependency injection framework expects.

DeleteViewModel_Factory implements c_2<DeleteViewModel> and holds an a_2<UserRepository>. It takes that provider in its constructor, in the static create, and in provideInstance, which calls repositoryProvider.get() and builds a new DeleteViewModel each time. From how it is used, a_2 probably plays the role of javax.inject.Provider and c_2 that of dagger.internal.Factory. I don't want to keep the unclear names around with an alias or wrapper layer. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor, create, and provideInstance. The get() call and the build-a-new-instance behaviour stay exactly as they are.

The same swap is needed in every sibling factory: UserViewModel, QuizViewModel, SearchListViewModel, FeedbackViewModel, HomeRepository, PowerRepository, and any others. Leaving even one on the old types would mix the two styles. Callers that hand a_2 instances into create still need a look, because they will have to pass a Provider instead. The get() method's @Override and return type probably need no edit, since only the interface name changes. A test should check that create with a Provider stub returns a factory whose get() calls the stub on every invocation and returns a distinct DeleteViewModel each time.